Pulling down to refresh a circle's topic list wipes the current topics before the server has answered. If the request fails or returns nothing, the user is left with an empty or truncated list, and paging state is already reset, so later "load more" behaves wrongly. The old list and paging position should stay as they are until a fresh first page actually arrives. Only then should the list be replaced. Topics the user has just posted that are not yet synced (the local placeholder entries) must still be kept across a successful refresh.

Right now the pull-down handler sets `page = 1` and `loadFinish = false` as soon as it sees a network connection, and only then calls `startInitQuanziDataListTask(MODE_PULL_DOWN_REFRESH, ...)`. Inside the task's `run()`, before any request is built, the code prunes `quanziHuatiMessageTempArrayList`. In pull-down mode it keeps only entries whose `_id` is "-14014", which are the locally published, unsynced topics. In the init path it clears the list entirely. After that it sends `QuanziGetHuatiMessageListRequest` with the current `page`.

The trouble is the order. The data the adapter depends on is destroyed before we know whether the request will succeed. A timeout, an error response, or an empty `quanziHuatiMessageList` leaves the screen with only the placeholder topics, or with nothing. The paging fields are also already reset, so the next load-more starts from an inconsistent state even though the old items are gone.

I want to delay every destructive step until a usable first page is in hand. The request will always ask for page 1, because this task only ever loads the head of the list. I'll pass 1 directly instead of reading `page`, so the request no longer relies on the handler having reset that field first. The `page = 1; loadFinish = false` reset moves into the response callback, next to where `offset` is taken from the first element, inside the branch that checks the list is non-null and non-empty. The pruning block, both its pull-down form (keep "-14014" entries) and its init form (clear all), moves there as well. It goes after the new `quanziHuatiMessageArrayList` has been built and right before those items are appended to `quanziHuatiMessageTempArrayList`. The outcome of a successful refresh is unchanged: placeholders first, then server items. A failed or empty response now touches nothing. The comment in `run()` should say this.

I thought about keeping the reset in the handler and restoring a saved copy on failure. That would mean snapshotting the list and paging state and handling rollback in every error path the listener has, which is more code and more ways to get it wrong. Doing the clear only on success is simpler, and it matches where `offset` is already updated.

Edge cases. A response with a null or zero-length list now leaves the old data, `page` and `loadFinish` exactly as they were. That is intended, but whatever that path currently does to the UI (stopping the refresh indicator, showing an empty view) still needs a look so it doesn't present the retained list as empty. The init path goes through the same callback, so on the first load the clear now happens only after data arrives. That should be harmless since the list is normally empty then. `currentMode` is read in the callback instead of at the start of `run()`. If another load can change it while the request is in flight, the pruning could pick the wrong branch, so I'll check whether load-more can overlap a refresh. I'll also check whether the list is touched from threads other than the callback, now that the clear happens there.

Tests should cover four cases. First, a refresh that fails or returns an empty list keeps the existing items and leaves `page` and `loadFinish` unchanged. Second, a successful refresh keeps the "-14014" entries, drops the other old entries, appends the new page after the placeholders, and resets `page` to 1 and `loadFinish` to false. Third, an init load with data clears everything before appending. Fourth, the request is always built for page 1 whatever `page` held before.